The login-password screen, like other screens, signals a network failure with a bare -1, both as the default result of its background tasks and in the switch that shows the internet-error toast. The value of that sentinel should be stated once, by name, shared across screens. That way a reader knows what it means, and it cannot drift between files.

In ActivityLoginPass, two AsyncTasks start their result at -1 in doInBackground, so any exception leaves it there. Each onPostExecute, when !isFinishing(), maps case -1 to the error_internet toast. The -1 is a magic number whose meaning lives only in the toast it triggers. The same literal repeats in ActivityLoginEmail, ActivityProfileView and ActivityRegistred, and in ActivityRegistred it is also passed to the str_response constructor. I'll reference a named constant, str_response.CODE_ERROR_INTERNET, in both the initializer and the case label.

The constant has to be a compile-time constant (static final int) to be legal in a switch case. Its value must stay -1 so behaviour is unchanged. The server probably returns codes like 0 in the same field, so the constant must not collide with them. I'll apply the same replacement in the sibling activities. While there, I'll swap the raw SDK_INT comparisons (>= 11, >= 19) for Build.VERSION_CODES names. A test should pin down that a thrown exception still shows the internet-error toast.